When a response to AverageBilling.fromJson has no "Data" array, parsing crashes with a NullPointerException instead of producing a result. Such a response should parse into an AverageBilling with no contracts, so it matches the other parsers and no longer needs special handling by callers.

Right now fromJson reads IsAverageBilling with optBoolean and gets "Data" through optJSONArray. That returns null when the key is missing or is not an array. The loop then calls optJSONArray.length() with no check, so a response without Data throws a NullPointerException. The comment above the method even records this as a known difference from the other parsers. I want a missing array to mean an empty contract list. The simplest fix is to add a null test to the loop condition. An early return would also work, but it would skip whatever the method does with the list after the loop. The guarded loop just runs zero times and keeps that later code intact. A non-object element should still throw JSONException from getJSONObject, so I leave that as it is. I also need to rewrite the comment so it no longer describes the crash.

For tests, I want one that leaves out "Data" and expects an empty list with no exception, while isAverageBilling is still read. A second test should give a non-array "Data", which also yields null from optJSONArray. A third should put a non-object element in the array and check that it still throws JSONException.